The image download task writes each image under a per-task folder and records it in the image table, but its local variables have meaningless names like `str`, `str2`, `obj` and `decodeByteArray`. That makes it hard to tell which value is the task id, which is the output file path, and which is the decoded image. Reviewing the path-building and validation logic takes longer than it should. I'd like the method to read clearly, with names that describe what each value holds, and with no change at all to what it writes, where, or when it reports success.

The method first resets `success` to false. If `SdkMainService.z` has a group for `taskKey`, it takes the item at `imageIndex`, appends ".png" to its name and parses that name back into `imageIndex`. It then splits `taskKey` on ":" and takes the second part as the task id. It rejects that id unless `isSingleName` accepts it, and creates `Paths.imageDir` and the task's subfolder. The output path is the directory, the id, a slash, the index, an optional "_" plus `subIndex`, and ".png". It then opens a stream on that path and decodes the bytes. Only when the bitmap is non-null does it compress, close the stream, set `success`, and insert a row with `imageurl`, `imagesrc`, `taskid` and `createtime`. None of this logic is the problem. The problem is that `str` is the task id, `str2` is the image path, `obj` is a task item and `decodeByteArray` is a bitmap, and none of those names say so.

So I'm doing a pure rename: `item`, `taskId`, `imagePath` and `bitmap`. I'm not restructuring anything. The other places that still read `split[1]` directly, for the path and the `taskid` column, hold the same value as `taskId`. I leave them alone so every expression stays exactly as it was. The parse of the renamed item name right after ".png" is appended probably deserves its own look, but that is a behaviour question and out of scope here.

Edge cases have to come through unchanged. An id that fails `isSingleName` must still throw an IOException whose message is "invalid task id: " followed by the id. When `subIndex` is -1, no suffix is added. Opening the stream still creates or truncates the file before decoding, so a failed decode still leaves a file behind with `success` false. The same naming cleanup is going through related code in this pass: presenters get `resultCode` in place of `arg0`, and the HTTP utilities and response reader get names like `suffix`, `path`, `id` and `key`. Those are renames only as well.

Tests should pin the observable behaviour. Index 3 must give "3.png", and index 3 with subIndex 2 must give "3_2.png", both under the task folder. The stored `imagesrc` must equal the written path. An invalid task id must throw before any folder for it is created. A null decode must leave `success` false and insert no row.